When an ODS spreadsheet is read, every style:map element is dropped. A number style whose display changes with the value, for example red for negatives or a different format above a threshold, loses that conditional format. A cell style that swaps to another cell style when a condition holds loses that behaviour too, so the affected cells lose their conditional look once loaded. The reader should keep these conditions. Number styles should carry their conditional sub-formats. Cells that use a conditional cell style should end up with equivalent conditional styling on their sheet, so that a load and save round trip keeps them.

Right now updateMapStyle in ODSWorkbookTransformer is an empty override with a comment that points elsewhere. The parser calls it with a condition, a base cell address, the name of the style to apply, and the style being read, which can be a number style or a cell style. Nothing is kept, so every style:map is lost.

The two kinds of style need different handling. For a NumberStyle the mapped style can be attached to the style itself through addMapStyle. The applied number style may not have been parsed yet, so I create a placeholder NumberStyle that holds only its name and expect the real one to be looked up by name when the pattern is built. That is probably how MapStyle and the pattern code already resolve it, and I still need to confirm it. A cell style map is different because the condition applies to cells, not to the style. I store the MapStyle entries per cell style name in a map. I only add an entry when workbook.getCellStyle(applyStyleName) finds the target, because a MapStyle that points at a missing style is useless. I could instead convert each style map directly into conditional formats at the moment it is read, but the cell ranges are not known at that point. So I gather them later.

During cell parsing I record every cell whose style name has map conditions. In endSheet I pass those cells together with the style map to sheet.addConditionalStyleRangesFromParser. I pass a copy of the list and then clear it so that the next sheet starts empty. I make the call before the merge-cell handling, and only when the list is not empty. That Sheet method still has to exist or be written. It probably groups the cells into ranges and builds conditional formats from the MapStyle conditions. A condition that cannot be parsed, or a constructor that throws, must not stop the whole load, so I catch the exception and log it at INFO with the condition text.

Tests should load an ODS file with a number style that carries a map, such as negative values in red, and check that the map is present on the style and that formatting picks it. A second test should use a cell style with a map spread over cells in two sheets, and check that each sheet gets conditional ranges that cover only its own cells. A third should use a map whose applied cell style does not exist and confirm that loading still succeeds.